When the trainings screen resumes after the user's trainings are gone, only the sync prompt appears and the earlier rows stay on screen. Tapping one then tries to open a training that no longer exists. Stale rows should disappear so nothing is offered that cannot be opened.

In displayTrainings I store the incoming list in mTrainings. When the list is null, I only show the toast with error. The comment there says any adapter already set stays in place. So if the screen showed trainings earlier and they are later deleted, a pause and resume calls displayTrainings with null. mTrainings becomes null, but the RecyclerView keeps the old TrainingsAdapter. Its rows still respond to taps, and openTraining probably looks the row up in mTrainings, which is now null. The fix is to call setAdapter(null) on recyclerViewTrainings in the null branch, and to rewrite the comment to match.

An empty adapter would also work. Clearing it is simpler, though, and it matches the "no list" state without building a model. The toast behaviour stays the same. The test should open the trainings entry, delete every UserTraining, pause and resume the activity, idle the looper, then assert that the latest toast is TrainingsFragment.error and the list's adapter is null. For that, the test has to keep the ActivityController rather than just the activity.